In the parking screen's map state, the app's toolbar stays visible above the map, even though the map has its own search bar. This wastes vertical space and shows two search entry points at once. The toolbar should be hidden while the map is shown and come back when switching to the list.

The state-switching code in ParkingFragment swaps the child fragments: in map state it shows parkingDetailFragment, hides parkingListFragment, and hands over the cached mapObjects and zones. In list state it does the reverse and gives the list a filtered, sorted copy. Nothing in either branch touches the activity's action bar, so the toolbar, which holds the list's search and the map button, stays up on the map too. The fix belongs in the same branches: hide the app action bar through activityAdapter.getAppActionBar() when entering map state, and show it when entering list state.

I am toggling it inside the state switch, not from the child fragments' lifecycle callbacks. Show and hide transactions probably don't fire the usual resume hooks, so this is the one place that knows the state. STATE_SEARCH changes nothing here, so the bar keeps its current visibility. I still need to check whether the bar is restored when the parking fragment itself is left while in map state. A test should check visibility after each transition, including the transition back to list.